Fragment code in this module still casts every `findViewById` result to the target view type, for example `(TextView)`, `(RelativeLayout)`, `(ViewPager)`, `(Button)` and `(ViewGroup)`. On the SDK the project builds against, these casts are probably redundant. They clutter the view-binding code and trigger redundant-cast warnings that hide more useful ones. I'd like the ticket list pager fragment, and the other fragments that bind views the same way, cleaned up so that lookups read plainly. Nothing should change at runtime: the same views are bound to the same fields, and null handling stays as it is.

In `TicketListPagerFragment` there are three places that cast lookup results. `onCreateView` binds `pager`, `loginContainer` and the three login-area buttons. The page-change path re-binds `mProgressbarText` and `mProgressbarHorizontal` from the adapter's current page view. The options-menu code fetches the cart quantity `TextView` from the menu item's action view. Each lookup is wrapped in an explicit cast to the declared type of its target. Since `findViewById` became generic and returns `T extends View`, Java infers the type from the assignment target. The casts add nothing, and lint probably flags each one.

The fix is to drop the cast wherever the result is assigned to a typed field or local. I am not introducing a helper or a binding library. That would be a far larger change than removing noise. I am also not touching casts on `inflater.inflate(...)`, such as the `(ViewGroup)` around the fragment layout. `inflate` is not generic and returns a plain `View`, so those casts are still required. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong layout type still fails as a `ClassCastException`, just as it does today. A missing id still yields null. The existing `if (view != null)` and `cartText != null` guards keep working unchanged.

The edge cases are spots where nothing drives type inference. If a lookup result were used inline to call a subtype-only method, dropping the cast would leave it inferred as `View` and the code would not compile. In those cases the cast has to stay. In this file every lookup is assigned to a typed variable, including the chained lookups through `loginContainer`, so inference is straightforward. The same pattern appears across other fragments. They include the connect list, product list, summary, payment parameter and option fragments, plus the shared cart base class that sets the progress bar fields. I want to sweep them all in one pass so the codebase stays consistent. Any remaining files still need a look.

For verification, the key requirement is that the module still compiles and the redundant-cast lint warnings for these lookups disappear. Behaviour is unchanged, so existing UI tests for the ticket list pager are the right guard. They should still show the progress bar on page change, the login and voucher buttons, and the cart badge count.